Several generated window and procedure classes wrap the results of helper calls such as the length, uppercase and trim helpers in an explicit WDObjet cast before calling opPlus. The casts add nothing and make already long expressions hard to read. They should go, with behaviour unchanged.

In the contact form, the "prenoms" value is built by taking the length of "nom", adding 2 and passing the result to extraireFinElement on the name field. The length returned by WDAPIChaine.taille is first cast to WDObjet and only then given opPlus(2). That cast is probably an upcast to a type the value already has. opPlus is dispatched on the runtime object either way, so dropping the cast should not change which code runs. The same pattern shows up around majuscule, sansEspace, fRepCache, sysRepStockageExterne, dateSys and gPolice in other classes, and I will clean those up together.

I will only remove the cast and rewrite none of the expressions, so the arithmetic and string concatenation stay exactly as they are. Before removing each cast, I need to confirm that the helper's declared return type really exposes opPlus. Otherwise the build will catch it. A test should pin down that "ABC DE FG" still gives prenoms starting at position 5, and that a name with no space still behaves as before.